The search test for job 16 only proves that search matches document titles. It seeds a guest account with two documents made through the local meta service, types "alpha", and expects exactly one title hit. Search is also supposed to find the nodes inside a document stored on the server, and nothing checks that today. The test should sign in the way a real user does, seed documents the way the server holds them (one with a node containing the word), and show that both the title match and the node match appear. Tapping the document result should still open it.

At present typedWordFindsTheDocumentAndOpensIt signs in with AppProcess.signInAsGuest. It then goes through KoinJavaComponent to get DocMetaService and calls createDoc twice, once for "Plan alpha" and once for "Notes". It opens mubu://search through AppLinkActivity, types "alpha", waits until the adapter holds one item, and asserts that it is named "Plan alpha". Last, it performClick()s the first view holder and expects a next activity. Documents made this way exist only in local metadata and have no nodes, so the search page's node results are never exercised. The count of 1 would in fact break as soon as node hits come back.

To test node search I need documents that have content on the server. AppProcess now has signInByPhone, which signs in on the dev server the way the RN page does, and post, which sends a JSON request with the account's token and returns the "data" object. I'll sign in with signInByPhone using a phone number of its own, "13900139016", following the other tests that each pick a distinct number. A small helper, importDoc, will post to /v3/api/list/import_doc with a name, folderId "0" and a definition string. "Plan alpha" and "Notes" get an empty definition. "Journal" gets a single node with id "n1", text "alpha launch", an empty note and no children. That mirrors how an import creates a document that has nodes. The DocMetaService and MetaFieldDefine imports and the Koin import are then no longer used.

For the wait, I'll idle the clock until AppProcess.texts(results) contains "alpha launch". The node hit probably arrives last because it comes from the server, so once it shows the title hit should already be there. I then assert that the shown texts include both "alpha launch" and "Plan alpha", and put the list in the failure message so a miss is easy to read. I'll keep a count check: the adapter should have 2 items, one for the title hit and one for the node hit under Journal. "Notes" must not appear. I'm assuming here that the adapter holds one item per result and the node row is drawn under its document entry. That is worth checking against the adapter when the test first runs.

The order of results is not fixed, so I won't assume "Plan alpha" is at position 0. I'll pick the plan index by checking getItem(0).getName() and fall back to 1 otherwise. The tap moves to AppProcess.tap in place of performClick, the same way the other tests are being changed, so every click goes through one helper. The 500 ms idle and the assertNotNull(next()) stay as they are.

I'll update the class comment to say that results include the nodes holding the word under a document on the server. The new imports are assertTrue, JSONArray, JSONObject and List.

What the test should pin down is this: a title match and a node match show up together for one query, a document with no match is left out, and tapping the document result still opens it.